Searching for books as you type can show the wrong results. When a query fails, the screen should show no results, but today it may show the previous query's list or crash. An older, slower query can answer after a newer one and overwrite it. Leaving the screen while a query is still running should not crash. Only the latest query's results should ever appear.

Each search call starts a fresh `MainScope().launch`. The query runs on `Dispatchers.Default` inside `withContext`, then the code updates the views back on the main thread. The results go through the fragment-level `lateinit var listOfBooks`, which is shared by every launch. A query that fails probably never assigns it. That leaves either the last query's list in place or an uninitialized lateinit that throws. Nothing tracks earlier launches, so whichever one finishes last wins. Nothing stops them when the view goes away either, and a late answer can then touch views that no longer exist.

My fix has two parts. First, each launch gets its own local list that starts empty and shadows the field, so a failed query shows nothing instead of stale data. Second, I keep the launched coroutine in a `Job` field. Each new search cancels the previous job, and `onDestroyView` cancels it too. Cancelling is simpler than comparing query strings once the result arrives, and it also covers teardown. Other code that reads the `listOfBooks` field still needs a look.

A test should cover three cases:
- A failed query, forced for example by renaming a table, shows no results and does not crash.
- When a held older query is released after a newer one, its results are dropped.
- Destroying the view mid-query does not crash.